The invitation ranking screen no longer builds because its calls don't match the names that the shared pull-to-refresh helper, the rank adapter and the ranking view model actually expose. Other list screens have the same problem, each using a different spelling for the same refresh setup. Bring these screens in line with those real names so the module compiles again. The refresh, load-more and empty-result behaviour must not change.

Today InvitationRankFragment builds its refresh handling through RefreshViewBlock.factory.create, passing named arguments mutableList, baseQuickAdapter, refreshEvent and loadMoreEvent. It also sets itemType on the adapter, observes mViewModel.invitationRankList, and passes an ifEmpty lambda to onResult. Those names are probably not what the helper, adapter and view model declare, so the file fails to resolve. The same drift appears elsewhere. Other screens call factory.create, build or multipleStatusState, use judgeState, or pass fragment/refreshLayout/data/startRefresh. The consistent set seems to be RefreshViewBlock.create(lifecycleOwner, smartRefreshLayout, refreshList, adapter, refreshBlock, loadMoreBlock) and onResult with an empty lambda. Here that means itemtype on the adapter and getInvitationRankList on the view model.

I could add aliases or a factory object to the helper so every old spelling keeps working. That would keep several names for one operation, so I'll change the callers to match the single API instead. This file keeps named arguments, so a wrong parameter name fails at compile time rather than silently swapping the two lambdas. Behaviour stays as it is. rankType 0 uses refresh/getInviteList, any other value uses refreshMyInviteList/getMyInviteList, each result dismisses the loading, and an empty result opens the dialog. A test or manual check should confirm, for both rank types, which view model call fires on refresh and on load-more, and that an empty result shows the dialog.